The payment order response DTO, EcomPaymentOrderResponseBodyDto, still marks its JSON keys with the project's own JsonFieldName annotation from the json package. Other DTOs are moving to Gson's standard field-name annotation. While this class keeps the old marker, it stays tied to the old annotation and is out of step with the DTOs around it. If the deserializer reads only the standard annotation, keys that differ from the property name, such as "threeDSMethodURL" for threeDSMethodUrl, may not map at all. Every field should keep exactly the same JSON key and default as it has now.

EcomPaymentOrderResponseBodyDto is an internal data class that implements DataDtoInterface<PaymentOrderResponseBody>. Each of its sixteen constructor properties carries @JsonFieldName with an explicit key. Only operationId has no default. The rest, errorCode through acsSignedContent, default to null. Almost every key matches its Kotlin property name. The one exception is threeDSMethodUrl, which is bound to "threeDSMethodURL". That case is where a missing or unreadable annotation would quietly give null.

Across the project, DTO annotations are being moved to com.google.gson.annotations.SerializedName. That includes EcomApiErrorDto, EcomPaymentTokenResponseBodyDto, the SBP config DTO and several others. The mapping is probably done by Gson, which reads SerializedName. So the fix here is the same one-for-one swap: replace the import and put @SerializedName on each property, keeping every key string exactly as it is. I could rename properties to match the wire keys and drop the annotations, but that would change the Kotlin API that toModel and its callers use. It would also mean renaming threeDSMethodUrl to threeDSMethodURL, whose casing differs from the property. Keeping an explicit annotation on every field keeps the class consistent with the others and documents the key in one place.

The nullability and defaults stay untouched. Gson builds objects without calling the Kotlin constructor, so the defaults probably do not apply on deserialization anyway. Any behaviour in toModel that depends on null fields should carry over unchanged. The json.JsonFieldName import goes away from this file. Once the other DTOs are moved over, it is worth checking whether anything still uses that annotation. If ProGuard or R8 rules keep the old annotation, they may need an entry for SerializedName fields.

A test should deserialize a sample response with Gson and check each field. It should assert that "threeDSMethodURL" fills threeDSMethodUrl, and that "cReq" and "paReq" map correctly. It should also check that absent keys come out as null and that toModel gives the expected PaymentOrderResponseBody.